The device-side test classes each carry their own copy of the helper that makes a fresh, empty folder on the device's disk, and their own copy of the recursive delete. The copies can drift apart. Both should live in one shared place so every test uses the same behaviour.

Right now DeviceFilesTest and TransfersTest each define a private folder(name). It maps a device path through Run.device, deletes whatever is there with a private recursive delete, asserts that mkdirs succeeds, and returns the folder. The two delete helpers are identical: recurse into listFiles, then call f.delete(). DeviceFilesTest also calls its own delete directly, to make the "Vanish" folder disappear while the view is open. Run already holds device(path), so it is the natural home. I'll add a public deviceFolder(path) and a public delete(File) there. Run then needs the static assertTrue import.

In each test, folder(name) stays as a thin wrapper, because the paths differ. DeviceFilesTest builds them from DIR and TransfersTest from "/mnt/sda1/" + ROOT, so I keep those call sites and only pass the built path on. The direct call in the Vanish test becomes Run.delete. Nothing changes in behaviour, so the existing tests are the check, including the one that expects R.string.floder_exists after the folder vanishes.